Code outside the duration helper class has no way to reach kotlin.time.Duration functions that the class does not already wrap. Today its method-handle lookup and invocation helpers are private, so anyone needing another Duration operation must copy that reflection plumbing. Subclasses should be able to reuse it.

Right now a_2 wraps a raw value and builds its Duration operations from two private static helpers. impl looks up a public static method on kotlin.time.Duration through MethodHandles.publicLookup().findStatic, taking a name, a return type and parameter types. call invokes a handle with invokeWithArguments, letting RuntimeException and Error through. Because both are private, a subclass that needs something a_2 does not wrap, such as a times operation, cannot reuse the lookup. It would have to copy the reflection and error handling.

I'm widening both helpers from private to protected. A subclass can then resolve its own handles through impl and run them through call, without putting them on the public surface. Going public would expose reflective plumbing to everyone, which seems unnecessary. Nothing else in the helpers changes.

The subclass passes the mangled Duration member name itself, and impl only resolves static members, so a test should check two things:
- a handle resolved from a subclass, such as a times lookup, returns the expected long;
- a lookup with a wrong name fails loudly at class initialisation.